Some local names in GreetingsParser are confusing. Inside onlyContains, the leftover string is called `one`, and the exception in the save routine is called `o`, which looks like zero. Both names make the code harder to read. They should use clear, conventional names, and behaviour must stay exactly the same.

Right now onlyContains checks whether orig contains the given substring. If it does, it strips every occurrence, trims what is left, stores it in `one`, and returns whether that is empty. Otherwise it returns false. `one` suggests a count or a first item, but it actually holds the remainder, so I'll call it `other`. In the method that writes with fos, the catch clause names its Exception `o`, which is easy to misread as zero. I'll rename it to the usual `e` and use it in the DebugLogger call as well. The rest stays as it is: result is still set to false, and the finally block still handles fos.

Both variables are local and never leave their methods, so nothing outside this file refers to them. Since the renames are purely cosmetic, existing tests should pass unchanged. If onlyContains has coverage, I'd keep the cases where the input is only the substring, the substring plus surrounding whitespace, other text, and no match at all.